The menu click listeners in app.menu, such as SettlementTransferClick, hold their dialog as `androidx.appcompat.app.b_2`. This is an unclear name that hides what the type is. They should refer to the dialog by its real AppCompat type, AlertDialog, so the code reads and builds against the standard API.

SettlementTransferClick stores a MoneyTransferAEPS2 activity and a dialog of type b_2, and it gets both through its constructor. The name b_2 tells a reader nothing. Callers create these listeners while showing an AlertDialog, so the field and constructor parameter should say AlertDialog. I am changing the import, the field type and the constructor parameter type. The body and the activity type stay as they are. I am not switching to a broader type such as Dialog, because the instance passed in is the AppCompat alert dialog. Keeping the exact type means no call site needs a cast.

The same rename applies to every sibling listener in app.menu: ComingSoonToastClick, SettlementTransferAltClick, the AddMoney/FundRequest/UPI/ICICI/CollectPay/PG dialog clicks and the InternalTransfer clicks. The activities that build them probably also refer to b_2 and still need a look, or the constructor calls will not compile. A compile of the whole project is the main check. A simple test could confirm that clicking dismisses the given dialog and starts SettlementTransfer.